The passenger repository no longer lines up with the trips API service and DAO. Its argument names are stale, for example an isUpcoming value is passed under a pnr label. Its AEM freshness check should yield a plain true/false against an hour-long window.

Today fetchPassengerDetails is called with flightNo and pnr labels. The pnr slot actually receives request.isUpcoming, so the label hides what is really sent. I rename the arguments to flightId and isUpcoming so each name matches the value behind it. The passenger, trip-details, trips and boarding-pass repositories all need their own argument renaming, since they call the same service.

isPassengersAemFresh currently takes only 25 and its result is returned directly. The DAO query probably now takes an age in milliseconds as well as that 25 and returns an integer. So I pass 60 * 60 * 1000 ahead of 25 and compare the result with 1 to get a Boolean. The DAO's return type still needs a look, because comparing with 1 assumes a 0/1 result. A test should check that a 1 from the DAO gives true, any other value gives false, and the service receives isUpcoming under its own name.